On the completion report page (the "35"/WSA3501 item), a save that the server refuses for missing supervision fields gives the user no useful feedback. The user should see the server's message, "请填写监理日期、监理人员和意见", as a toast, and the page should stay open so they can fix the form. Today only the empty-answer case is covered for these item pages. A refused save must behave like an empty answer: the screen is not closed and no success is implied, because a refused save means nothing was recorded.

The existing test opens several item pages and checks that an empty server answer to a save leaves each page open. For the "35" report page it only taps through to the progress-view screen and never saves through the report fragment itself. So the case where the server actually replies with a refusal is never exercised. I suspect the fragment's upload2 path probably treats a non-success reply the same as success, or shows nothing, and I need to check how it reads the response and whether it calls finish.

The fix belongs in the save-response handling of BaseItemFragment, or wherever upload2 hands back control. A refusal should surface the server's message as a toast and leave the activity alone. I would rather not special-case this one endpoint, because a refusal from any item save should behave the same way. The test fake for ServerUrl.addOverReportYJSDO probably has to return a refusal carrying that message when the supervision date, staff and opinion are missing. That change lives outside this test and still needs doing.

For the test, I build the request the way the app does. I take CommonParameter.getCommonUserIdParameter for the report activity, add ws_id WSA3501, wrap it with getCommonParameter, serialize it with JsonUtil, and send it to the real addOverReportYJSDO URL rather than the empty endpoint. Using the production parameter builders means the fake server sees a realistic body and can decide to refuse it. After idling the main looper, the test should pin down two things: the latest toast is exactly the server's message, and report.isFinishing() is false. The test then continues with the existing tap on addoverprogressview, which also proves the page is still usable after the refusal.

The test name changes to cover both empty and refused answers. Imports are needed for ServerUrl, CommonParameter, JsonUtil and Map. One edge case is a refusal that comes without a message. I should check that it still keeps the page open and does not show a blank toast, though this test only covers the case with a message.